Two problems on the grape selection screen. First, when the activity is recreated, for example after a screen rotation or after the process is killed in the background, the grapes the user has already ticked are lost, and the list comes back with the selection originally passed in. Second, when fetching the grape list from the API fails with a network error while the device reports it is connected, the screen falls through to an empty list with no explanation. The user should instead see the connectivity error view with its retry option.

Today onCreate builds the screen from the "grapes_list" extra on the launching intent, and nothing is saved across recreation. The user's choices live in selectedGrapeIds and disappear with the instance. The simplest fix is to save those ids as a long array in onSaveInstanceState. At the top of onCreate, if the saved bundle has the key, I copy it back into the intent extra under the same name. That way the existing code that reads the intent picks up the restored selection with no further changes. I only write the bundle when allGrapes is non-null. Before the grapes are loaded, the selection probably still matches the intent and there is nothing new to keep. I also need to check that selectedGrapeIds is always initialised by the time allGrapes is set.

In the fetch path, doInBackground catches IOException and ignores it. The comment there says the lists stay null and the empty list view shows. onPostExecute then always calls showGrapeList. I add a failed flag on the AsyncTask, set it in the catch, and test it in onPostExecute. When it is set, I flip viewFlipper to child 2 and set errorMessageView and tryAgainView to the networkconnectivity title and description strings, then return without showing the list. I think this reuses the offline error view, but I still need to confirm that child 2 is that view and that tryAgainView already retries. A response that is not successful still leads to showGrapeList, which I leave as it is.

Tests should rotate the screen after changing the selection and check that the ticks survive. They should also make getAllGrapes throw an IOException and check that the error view shows the connectivity strings instead of an empty list.